The app always talks to the server named by the "sports.api.url" system property. The settings screen has an external/internal network switch (外网/内网), but it does not change which server the app uses. Picking the internal network should send requests to a separate internal server URL. If no internal URL is configured, the app should fall back to the external one so it keeps working.

Today Constants.API_URL is a plain val. It is read once from "sports.api.url" and falls back to the local server on port 8080. Because of that it ignores AppConfig.useExternalServer entirely. I'll turn it into a getter so the stored preference is consulted on each read. When the switch says external, it returns the existing URL. Otherwise it returns the "sports.api.internal.url" property, or the external URL if that property is unset, so an unconfigured internal setting degrades to current behaviour.

ApiClient probably captures the URL once, when it is first built, so changing the setting does nothing until the app relaunches. The switch's handler relaunches the app rather than rebuilding the client on the fly; I need to confirm that handler does this.

A test should flip useExternalServer with both properties set and check which base URL requests reach. It should also cover the internal choice with no internal property, which should fall back to the external URL.